The recent-messages adapter, and several presenters and data classes alongside it, call Gson and MaterialDialog through short, unclear names such as f_2 and a(). The public Gson class and toJson do not appear anywhere. Code written this way is hard to read and may not build against the released libraries. Calls should use the libraries' real public API, and behaviour must not change.

Today the click handler in MsgRecentAdapter imports com.google.gson.f_2, builds an instance, and calls its a() method. It does this to serialize the current user from UserInfoDataManager.getUserInfo() and the target toUser into the "user" and "touser" extras before it starts ImListActivity. These short names probably resolve to nothing in the published Gson artifact. The same pattern appears in CommentPresenter, WordDetailPresenter, WeiyuPresenter, PubWeiyuPresenter and LocalDataManager, so all of them need to switch together. Fixing one file alone would leave the build broken.

In this file the fix is to import com.google.gson.Gson and replace a(...) with toJson(...). The extras keep the same keys, and the JSON should come out the same, so ImListActivity's parsing is untouched. Even so, that activity's parsing still deserves a check. The uid > 0 guard, the unread-count reset through SPUtil and hiding tvNum all stay as they are. A test should tap a row with a positive uid and confirm that "user" and "touser" hold valid JSON for each profile. It should also confirm that a row whose uid is 0 or below starts nothing.